The login screen binding does not respond when its variables are set by ID through the generic data-binding path. The forget-password handler and secondary account view model are therefore never applied that way, and the login layout never gets them. Generic variable assignment should work for this binding, as it should for the other screen bindings.

LoginActivityBindingImpl already has typed setters, setForgetPasswordHandler and setSecondaryViewModel, and its executeBindings passes both values down to the included appBarLayout. Nothing maps a BR id to those setters, though. When the framework, an include, or generic code calls setVariable with BR.forgetPasswordHandler or BR.secondaryViewModel, the call probably reaches a base implementation that ignores it. The value is then silently dropped. I plan to override setVariable and compare the id against each BR constant. On a match, I cast the value and hand it to the existing typed setter. That keeps the dirty-flag and requestRebind logic in one place and avoids copying it.

An unknown id returns false so callers can tell it was not accepted. A null value is cast and passed through, which clears the field. A wrong type throws ClassCastException, which is the usual data-binding behaviour. The other bindings that change with this one, such as LoginFormBinding and CollapsingToolbarBinding2, get matching overrides. A test should check that each known id returns true and reaches the getter, and that an unrelated id returns false.